In the live room, pressing back exits at once, even when the all-goods panel is open, and skips the question asking whether to leave. Back should close the goods panel first. With the panel closed, it should ask before leaving. The chat list's edge mask should also shade only the chat rows.

`onBackPressed` calls `super.onBackPressed()` before anything else. The activity therefore starts finishing before the code checks whether `clAllGoods` is visible. Hiding the panel, or any prompt in the else branch, comes too late to matter. The fix is to drop that call and leave exiting to the branch logic. The else branch probably shows the leave prompt and finishes only when the user confirms. I need to check that it does, or the room could no longer be left. In the chat item decoration, `onDraw` passes `mPaint` to `saveLayer`. When the layer is restored, it is composited through that paint. That paint is probably the one that carries the mask later. So the mask would also hit the whole layer's composite, not only the rows. Passing null composites the layer plainly, and the mask still comes from the later drawing.

The test should open the goods panel in the room and press back. It should then check that the panel is hidden and the room is still open. A second back should bring up "您要离开直播间吗？" while the activity is not finishing. The goods button throttles clicks, so the test waits longer than that throttle before tapping it.